When the database update in DaoHelper runs from Home's background load and the download fails, the app crashes trying to show the "no internet connection" message. Users should see that message instead, and the app should record the database as not up to date.

Right now the failure branch in DaoHelper calls Toast.makeText(...).show() directly. The comment I'm adding notes that this path is reached from Home.atualizarDB, which runs off the UI thread. Showing a Toast from a thread without a Looper throws, so a failed download turns into a crash instead of a friendly message. That branch also sets statusOp to false but, unlike the other branch, never sets estaAtualizado to false. So the flag probably keeps whatever value it had before.

I'll post the Toast to the main looper with a Handler. Requiring every caller to wrap the call would not work, because the method is the one that knows about the Toast. context is used inside the Runnable, so it has to be effectively final; I should check how it is declared. I'll also set estaAtualizado to false in that branch. A Robolectric test should start Home with the stub server failing and then idle the main looper. It should check that the Toast text appears, that nothing crashes, and that the database is marked not updated.